PrePayWidgetData.equals, like many equals methods across the app, compares its fields through an unclear helper, l8.a_2.T. That makes equality hard to read and hard to trust. These null-safe comparisons should use the standard, recognizable Kotlin equality helper instead, without changing behavior.

Today PrePayWidgetData.equals checks the type, casts, and then compares state, prePayData, billPayUrl and errorMessage pairwise through l8.a_2.T. The name says nothing about its semantics. A reader has to assume it is a null-safe equals, and that assumption is all the data-class contract rests on. The same call appears in route classes, error states, cache keys and chart data, so I am changing them all together rather than renaming the helper or writing a local null-safe check. Intrinsics.areEqual is the well-known Kotlin runtime function for exactly this purpose. Comments that name the old helper need updating too.

Each file gains an import of kotlin.jvm.internal.Intrinsics. The field order and the short-circuiting && stay the same. The edge cases worth covering are fields that are both null, one null and one non-null, and equal but distinct instances. A test should assert that equals stays symmetric and still agrees with hashCode for those cases. It should also check that two instances differing only in errorMessage compare unequal.